The title text for the compact mode and for a count of one or less comes from two string resources whose keys nothing identifies, so their content can't be trusted. Those cases should show the count as plain text, keeping the counter path for larger counts unchanged.

Right now `TitleTextRenderer` has three paths. When `compact` is set, it resolves `LazyStrings.compactText` through `FontTypefaceLoader.resolveStringResource`. Otherwise, a `count` of 1 or less resolves `LazyStrings.singleText`, and anything higher goes through the counter with `count` as its format argument. Nothing tells what keys the compact and single texts point to. The simplest honest output for both is `String.valueOf` of the count, so that is what I'll use. I'll keep each branch's `startReplaceableGroup` key and `endGroup` call as they are, so switching between branches still replaces the group the same way.

There are some edge cases. `count <= 1` also covers 0 and negative values, which will now print as "0" or "-1". The compact path now uses `this.count`, so the comment saying count is ignored there no longer holds and should be reworded. Once nothing else reads them, the two `LazyStrings` entries can probably go, but their other uses still need a look. Tests should check that compact mode and counts of 0 and 1 render the number, and that a count of 2 still goes through the counter.